The headless app-start printout gives a wrong picture of the screen. After the launcher starts, only the first activity it opens is followed. That one can be a system page such as the permission dialog, in which case the app's real next page never appears. The printed view tree also lists views that are scrolled off-screen. The output should show only the app's own pages and only what is actually on screen.

Right now, after building the launcher with Robolectric, I read `getNextStartedActivity()` once and call `show` on it if it has a component. When the launcher asks for a runtime permission, that first started intent is probably the system's permission activity. So I either try to load a class that isn't the app's, or I stop before the app's own next page. The fix is to drain every started intent in a loop and keep only those whose component package is a prefix of `launcherName`. A prefix match rather than strict equality is probably right because the activity's class name can sit in a subpackage of the app package. Intents with no component are skipped rather than crashing. The launcher's own tree is still printed at the end, as before.

In `printTree` the only filter is `getVisibility() != VISIBLE`. A view inside a ScrollView or list that is scrolled away still passes that check. Adding `getGlobalVisibleRect(new Rect())` cuts those out, and because I return early, their children go too. That also drops zero-size views, which seems fine for "what is on screen". A test should start a launcher that fires a system intent followed by an app intent and check that only the app page gets shown. It should also check that a child scrolled out of its ScrollView doesn't appear in the print.